The stats chart rows still get their category icon and their formatted amount from the UiHelpers utility in app.asset.util. The other asset screens are moving their shared helpers into AssetComposables, so this chart is left depending on a separate helper module just for those two calls. I want the chart to use the same icon and amount formatting as the rest of the asset UI, with rows that look exactly as they do today.

Inside each row, StatsChartContent calls UiHelpers.iconFor(null) to get the icon passed to AppIcon. It also builds the amount label by prefixing "¥" to UiHelpers.formatAmount(stat.getValue()). Those two calls are the only things tying this file to UiHelpers. Related screens are being pointed at consolidated helpers, for example StatusFilterContent now takes its chip colours from CloseablesKt.statusColor instead of StatusColors. This file already imports AssetComposables from app.ui.asset, so I'll call AssetComposables.iconForCategory(null) and AssetComposables.formatAmount(...) and drop the UiHelpers import.

I'll keep the null argument to the icon lookup, which means the row should probably still show the default or fallback category icon. Before switching, I need to check that iconForCategory handles null the way iconFor did, and that formatAmount takes the same value type and produces the same digits and grouping. If either differs, the rows change visibly. Nothing else in the row changes: the AppIcon and AppText arguments, the spacers, the colour tokens, the composer flags and the closing of the row node all stay as they are. I also need to check whether UiHelpers has other callers before anyone removes it. A test should render a stat row and confirm that the amount text is "¥" followed by exactly the formatted value, and that a null category still yields an icon.